The VIP part of the app has no end-to-end test coverage. The existing job tests reach the rebate screens from the "My" tab but never open the VIP screens. I want a test covering the whole member journey. Opening My VIP should show the member's state and activity. The record page should list the member's history. The upgrade page should offer its tiers and refuse a tier the member cannot move to. Choosing a valid tier should start a WeChat payment for the right amount. Coming back without paying should report failure and leave membership unchanged.

Today the test class builds a logged-in MainActivity through its `myTab` helper. It drives the monthly commission and rebate record screens by clicking views and following started activities with `AppStart.followStarted`. It then waits on adapter contents with `AppStart.idleUntil`. None of its tests touch MyVIPActivity, VIPRecordActivity, VIPUpgradeActivity or VIPOrderPayActivity. A regression in the VIP entry point, its list loading or the order-and-pay handoff would go unnoticed. I want one scenario that walks the real path a member takes from the home tab.

I start from the tab view `ll_my_home_tab_vip` and follow into MyVIPActivity. I use the button label turning into "立即升级" as the signal that the member data has loaded. After that I check that the activity adapter holds one entry. The `rightTxt` header action leads to the record screen, and I expect one record there. The upgrade button leads to VIPUpgradeActivity, and I wait for three goods. All of this relies on the fixture store behind `AppStart` holding that data for user 13800000001. That still needs a look, and the counts in the test must match the fixture.

The payment half is the interesting part. I reuse `WalletJobsTest.wechat()` to capture what is sent to the WeChat API, rather than inventing a second capture mechanism. The first tier is probably the member's current or a lower level, so confirming payment on it should produce the server's "当前会员不能升级到该等级" toast. This pins down that the rejection message from the order step reaches the user. I then select position 2 and press "立即升级" again. `followStarted` already consumed one started activity. So I build the second pay screen directly from `shadowOf(upgrade).getNextStartedActivity()` with an ActivityController, because I need to pause and resume it later. Its `priceView` should read "598". After confirming, the captured PayReq's `extData` should identify an order in `store().shop.payOrders` whose fee is 59800, meaning 598 in cents.

The edge case I care about is the user leaving the WeChat app without paying. Driving `pause().resume()` on the controller imitates returning to the pay screen. The expected behaviour is the "购买VIP会员失败" toast, and `vipExpire(1001, 3)` staying 0, so no membership time is granted for an unpaid order. I do not simulate a successful payment callback here. This test is about the abandoned path.

No production code should need to change if the screens already expose `upgradeButton`, `activityAdapter`, `adapter`, `goodsAdapter`, `recyclerView` and `priceView` to the test package. I need to confirm those fields are reachable and that `AppStart.store()` exposes `shop` with `payOrders` and `vipExpire`. The test adds imports for the four VIP activities, PayReq, ActivityController and `Shadows.shadowOf`. It is otherwise self-contained, with generous idle timeouts like the neighbouring tests.